When an assembled DTO declares a property as Boolean, Character, a Timestamp (or another Date or Calendar subclass), or an enum, the assembler does not copy the source value into it. Instead it treats the property as a nested object to assemble, so these ordinary values are lost or mishandled. These properties should be copied directly, as strings and numbers already are. Separately, when the source has no value for a property declared as a primitive such as int, assembling should keep the DTO's existing default instead of trying to set null into it.

Right now Assembler3 decides how to fill each write method by checking the parameter type with isBasicType. That accepts only primitives, String, Number and its subclasses, and exact matches for Date, java.sql.Date and Calendar. Anything else is checked as a value object or goes down the nested-object path. So a Boolean or Character property, an enum, a Timestamp (a Date subclass that fails the exact equals check), or a GregorianCalendar-typed property is treated as a structure to assemble, not a value to copy. The comment above isBasicType even says so for Boolean, Character, Timestamp and Calendar subclasses. None of these types has attributes that could be mapped from a source map, so treating them as nested objects makes no sense.

The fix I want is to widen isBasicType. I'll add Boolean.class and Character.class by equality, enums through Enum.class.isAssignableFrom, and switch Date and Calendar to isAssignableFrom so their subclasses count too. java.sql.Date is then covered by the Date check, but leaving its explicit check in place does no harm. I could instead special-case these types inside the value-object branch, but they are leaf values in the same sense as String and Number, so the basic-type list is the right place. The comment needs rewriting to match.

Widening the basic path brings out a second issue. The basic branch sets the value as read, null included, and primitives were already basic. When the source lacks a key, the value is null. Invoking a setter that takes an int with null would fail when it unboxes. I'll add a guard so that a null value for a primitive parameter skips the property and leaves the field's initialized value in place. Wrapper types such as Boolean should still receive null, which keeps the current "including null" behaviour for everything that can hold null. I need to make sure the skip only moves on to the next property. It sits inside the per-property loop, so a continue does that.

One edge case is an enum constant with a body. It is a subclass of its enum, and isAssignableFrom on the declared parameter type still covers it, since the declared type is the enum itself. Another is a source value whose type doesn't match the setter, say a String for a TimeUnit property. That still fails in invoke the way it would for numbers, so I'm not adding conversion here.

For tests I'll register a ValuesDto in the test class's static block, with Boolean, Character, Timestamp, TimeUnit and an int defaulting to 7. I'll give it an AssembleConfig for each attribute. One test assembles from a map holding TRUE, 'A', a Timestamp of 1000L, TimeUnit.DAYS and 3, and asserts each value comes through as-is. A second test assembles from an empty map and asserts that count stays 7 and paid stays null. That pins down both the primitive skip and null passing through for wrapper types.